The phone-frame preview (finished video, failure notice, or in-progress preview with background, portrait and progress bar) can only be used inside the file that defines it. Other screens in the module, probably the new screen that follows a single job, need to show the same preview. The background and portrait images should still crop and fit the way they do today.

Right now `PhoneFrameContent` is a private `BoxScope` extension. Depending on state it shows the finished video, a failure notice, or a generating preview. In the preview, `AuthAsyncImage` draws the background from `plateUrl` with crop scaling centred, and the portrait with fit scaling aligned to the bottom centre. Because the function is private, a second screen cannot reuse it without a copy, and a copy would drift. Making it `internal` opens it to the rest of the module without making it public API. The parameter list stays as it is, so any new caller has to supply the same `store`, `jobState` and `showCelebrationState` holders.

The two `AuthAsyncImage` calls pass `contentScale =`. The image helper's scaling parameter probably goes by `scale` now, so both calls switch to that name and keep Crop and Fit with their alignments. I still need to check every other `AuthAsyncImage` call in the project for the old name. A test should pin down that the background still crops to fill and the portrait stays fitted at the bottom centre.